The filter used when loading calendar events is named ListOrderHandler, but it orders nothing. It decides which loaded events to leave out: occurrences on their own repetition exception days, and duplicates with the same id and start. Give it a name that says this, so readers of the event loading code are not misled.

In EventLoader, the results are wrapped in a SortableList and sorted with EventOrder.DEFAULT. The sorted sequence then goes through a FilterSequence whose predicate is a ListOrderHandler of kind 6. According to its own doc comment, that class returns true for an event that should be dropped. That is either an occurrence falling on one of its repetition exception days, or an event already seen with the same id and start, which it tracks in a HashSet of strings. Nothing about it concerns list order, so anyone reading the loader will misread what the pipeline does. I'm renaming the class to ExcludedEventFilter and keeping its kind field, constructor argument and behaviour the same.

The change here is the import and the constructor call. Other references to the old name probably exist elsewhere, and I still need to search for them and update them. No behaviour changes. A test should confirm that loading still drops exception-day occurrences and duplicate id/start pairs, and that the events still come out in default order.